The repository interface for vademecum data declares its return types with unclear short names like x and b_2 from io.c. This makes the contract hard to read and to match against callers. The signatures should name RxJava's Single and Completable plainly, with behaviour unchanged.

Right now VademecumRepository imports b_2 and x from io.c. It declares fetchAll and search as returning x and sync as returning b_2. One signature even spells the type fully as io.c.x while the others use the short import, so it is inconsistent as well as opaque. The code around it, such as RealmStore and CollaborationHubService, is being moved to the readable io.reactivex names: Single, Completable, Maybe. Judging by how they are used, x is a Single, b_2 is a Completable and m is a Maybe. I keep the same shape here. fetchAll and search return Single of a list, and sync returns Completable.

Only the type names change. Method names, parameters and generic arguments stay the same, so implementations and callers probably need only import updates, and I'll check each of them. fetchAll keeps its fully qualified io.reactivex.Single spelling, which is redundant but harmless. A compile of the implementations plus the existing repository tests should be enough to confirm that the contract still holds.